Several map tools, customizers and codecs still build their 2D points from `ZoomShape`. We want every one of these places to use the library's standard XY point class instead, so that no reference to `ZoomShape` remains. Coordinates and behaviour should stay exactly as they are now.

In this class the only remaining use of `ZoomShape` is its import and the static `polygonStyle` field, which is declared as `PolygonShape2D` and initialised with `new ZoomShape()`. Elsewhere `ZoomShape` is used purely as an x/y holder:
- the handle and size listeners build `pendingLocation` from it;
- `GXYViewCodec.parsePoint` returns one;
- the zoom tools and `ScreenPointToWorldTool` pass one as the target of view-to-world steps;
- `InsertPointAction` passes one to `computeDestination`.

Because the type is really only a point, I'm switching every site to `TLcdXYPoint` rather than leaving a wrapper or alias behind. That way the type disappears from the code completely. In `InsertPointAction` I'm also loosening `ShapePoint` to `ILcdPoint` for the value returned by `getPoint`.

The awkward case is this field. A point type assigned to a `PolygonShape2D` field looks odd, so I need to check that `TLcdXYPoint` is actually assignable there and that whatever reads `polygonStyle` still behaves as before.

Tests should pin down three things:
- `parsePoint` still yields the parsed x and y;
- the handle, width and height listeners compute the same `pendingLocation` values;
- zooming around the mouse point and fitting to bounds still centre on the same world coordinates.